The exam screen's three network loads (current time, ongoing exams, upcoming exams) subscribe on `Schedulers.b()`, and it is unclear what that is. Other screens use equally unclear scheduler helpers. These requests should clearly run on RxJava's standard IO scheduler, consistently across screens, so the threading is readable and predictable.

In this activity, `loadCurrentTime`, `loadOngoingExams` and `loadUpcomingExams` all chain `.subscribeOn(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. The observeOn side is already the standard Android main-thread scheduler. `Schedulers.b()` is an unclear name, and nothing in this file says which pool it maps to. Other screens have the same problem: `Schedulers.c()`, `IoScheduler.background()`, `IoScheduler.alternateBackground()`, a `DisposableBag`, and calls like `disposables.b(...)` and `disposables.d()`. I don't want to guess what each one means. I'll replace them with the standard `Schedulers.io()`, which suits blocking HTTP calls, and also switch to `CompositeDisposable` with its `add` and `dispose`.

Here, only the three subscribeOn calls change. The callbacks still run on the main thread, so the code that touches views is unaffected. I still need to check whether this file uses any other unclear disposable or scheduler calls, and whether its imports resolve to `io.reactivex.schedulers.Schedulers`. A test should confirm that each load does its work off the main thread and delivers results on it.